The place search code calls the shared text-field helper by its full package-qualified name in several spots. This is noisy and out of step with the rest of the app, which is being tidied to use short, imported names. I want those calls written like the rest of the codebase so the search logic is easier to read, with no change in behaviour.

The search handler reads the address field through com.dralevik.mobile.AppUi.value(input) in five places: currentText, edited, resolve, pick and submit. Each call spells out the full package, which buries the logic in long lines. Other classes such as DriverHome already use AppUi by its short name with no import, so AppUi probably sits in com.dralevik.mobile. The same tidy-up is running across the project, for example Consumer, LinkedHashSet, AlertDialog and InputStream, so this class should match. I will write AppUi.value(input) at each site. I still need to confirm that PlaceSearch is in that same package. If it is not, it needs an import rather than the bare name. I also need to check that nothing local is named AppUi that would shadow it.

Nothing about behaviour moves. currentText still needs the screen attached and an exact match with the searched text. edited still enables "Use address" only at 3 or more characters. submit still rejects values under 3 characters, and resolve still reads the field when it runs rather than when it was scheduled. I will leave those comments and the ordering alone. The real check is that the module compiles and all five references resolve to the same helper. The existing search flow should then pass unchanged, including stale-reply rejection through currentText and the session-token handoff in pick.